The consumption DAO service looks up stored consumption by msisdn through query-builder calls with single-letter names, such as `i`, `a` and `h`, whose meaning is unclear. The same lookups appear under different letters in other DAO services. These queries should read plainly so they are easier to maintain and review, and they should behave exactly as before.

Today both lookups in this service build a `QueryBuilder<Consumption>`, filter with `query.i(ConsumptionDao.Properties.Msisdn.a(msisdn))`, and fetch one row with `query.h()`. Nothing in those names says "where", "equals" or "unique". Sibling services write the same operation with `g` and `f` instead, so readers cannot rely on the letters at all. I want to spell these as the query builder's named operations: a where clause with an equality condition on Msisdn, then a unique fetch. I am not reworking the queries into raw SQL or a shared helper, because a like-for-like rename keeps the logic easy to verify.

Behaviour must stay identical. The first lookup returns null when no row exists. The save path relies on that null to insert a new Consumption first, so its id can be referenced by the balance types. The unique fetch probably still throws if two rows share an msisdn, as before. The Barrings, Option and Account services need the same treatment. A test should pin two things: a lookup by msisdn returns the stored row or null, and saving for an unknown msisdn creates one row.